Debug logging calls in the screenshot preview presenter wrap plain string messages in a redundant (Object) cast. This makes the code noisy and inconsistent with how the other log call sites are being tidied across the SDK. The messages and behaviour should stay exactly the same.

In ScreenshotPreviewPresenter, two early-return paths log through Logger.debug with a string literal cast to Object: "Already sent a screenshot" when a repeated send is detected after clearOngoingSmartAction, and "No screenshot to send" when countByStatusAndType finds zero selected screenshots. The cast adds nothing a reader needs. I drop it so each call passes the string directly. The same cleanup applies in UjetCallActivity, UjetPresenter, UjetCallService and UploadRepository, so the codebase reads the same everywhere.

The one risk is overload resolution. If Logger.debug had both a String and an Object overload with different behaviour, removing the cast would switch to a different method. I still need to check Logger's signatures and confirm that passing a String compiles and logs the same text. The control flow stays the same: the smart-action flag is still cleared before the sent check, and both returns are untouched. No new test is needed. At most, a check could confirm that both paths still return early and log their messages.